When a new thread is created in a category, the category filter should be cleared only if that category is not currently selected. Today this check is unreliable. Creating a thread in a selected category should keep the filter. Creating one in an unselected category should clear it, so the new thread becomes visible.

At present isCategorySelected walks `selectedCategoriesObservable().toBlocking().first()` and looks for a matching id. Blocking on a composed observable from inside an observer's callback is fragile. It depends on that stream having emitted, and it may tie into the loading chain. I read the selection state directly instead. If `selectedCategoryIdsSubject.getValue()` is null or lacks the id, the category is not selected. Otherwise I still confirm that the id exists among the currently loaded categories in `categoryItemsSubject`, as the old loop did. While here, I also put an IgnoreErrorOperator on the inner io-scheduled request, so a failing load cannot terminate the outer chain.

The test should pin the behaviour down in order. First select "2" and create a thread in "2", then expect the selected count to stay at 1. Then create a thread in "1" and expect the count to drop to 0.